Once a designer sends the design contract for a won project, the contract screen closes with the "合同已提交" toast. The project row in the service-decorate project list still shows the old contract status ("待签署"), and it keeps showing it until the list is reloaded some other way. The designer is left unsure whether the contract went through and what state it is in now. The row should show the status the backend returns for that project (for example "待确认") as soon as the contract is accepted, with no manual refresh.

Today the contract endpoint's reply is read only for its message. ContractModel keeps data as a plain Object, so the project record the backend sends back after "api/contract" is dropped. The screen toasts the message and finishes. The project list in ServiceDecorateActivity, filled from "api/bidproj/serverfix", has no way of knowing that anything changed. Its row for bid 31 keeps showing the contract_schedule it loaded with.

The backend already returns the updated project in the contract reply, so I would rather use that than send a second request. ContractModel's data becomes a ServiceprolistingModel.DataBean, the same type the list rows are built from. The activity can then pass that bean to the list, and the list swaps in the row with the matching bid_id. Having the list refetch on resume would also work, but it costs an extra round trip and depends on lifecycle timing. Passing the bean keeps one source of truth. Edge cases: the list activity may not be alive, so the update has to be a no-op then. The reply may carry no data, or data for a bid that is not in the list, and in both cases nothing should change. I still need to look at how the list is reached from the contract screen, probably through an event bus or a shared holder, and check how bid_id is compared, since it is a string.

The test needs to set this up end to end. It answers "api/bidproj/serverfix" with one project whose contract_schedule is "待签署". It answers "api/contract" with the same project now "待确认". It starts ServiceDecorateActivity and waits until tender_list has one item. Then it runs the existing flow, where an incomplete contract is refused and a full one is sent with the expected fields. After the contract activity finishes and the "合同已提交" toast shows, it waits until row 0's status_str reads "待确认". That pins down that the reply's data, not just its message, reaches the visible row. The class doc comment should say this too.

Other files are changing along with this one, including an OkHelp download helper used by the PDF viewer test and a view-binding id change. The OkHelp helper and the view-binding id change are separate from this behaviour and need nothing here.